On a tablet, when a new search for another city finishes while the result screen is open, the map beside the list should center on the new result's items only. Today it may still take the earlier city's items into account, so the new city is not properly framed.

The tablet result screen shows the list and a MapFragment side by side. When a second search replaces Store.currentResult, the map's camera should frame only the new items. I suspect it currently extends its bounds from markers it already holds, or keeps the old camera, so after Berlin then Hamburg it centers somewhere between the two. That needs a look in the map code, which probably should clear its markers and bounds whenever a fresh Result arrives, not just append to them.

The test I'm adding to TabletTest opens ResultActivity for Berlin, waits until Store.loading is false, then runs a new search for Hamburg through ResultScreenTest.searchAgain and idles. It reads the MapFragment's map and checks that the camera target latitude equals ResultScreenTest.middleLatitude of the current items. That helper counts only items that are exact and visible, so items without a shown position cannot shift the expected center. The tolerance is 1e-9.